Several of the app's Robolectric test classes copy the same private helpers for pressing back and getting the application. They also repeat the same six-step check that pressing back on a menu screen whose menu is out asks "确认退出吗？" and that confirming finishes the screen. This duplication should go: the shared helpers and the exit check should live in one place that every test can use, so the behaviour is described once.

RoadTest, NewsTest, StartTest and GossipTest each declare their own private back(Activity), which dispatches an ACTION_DOWN KEYCODE_BACK key event, and their own app() wrapping RuntimeEnvironment.getApplication(). ParadiseTest also keeps a copy of back. At the end of each menu test the code presses back, takes ShadowAlertDialog.getLatestAlertDialog(), checks the message is "确认退出吗？", clicks the positive button, idles the main looper and asserts the activity is finishing. GossipTest writes this slightly differently, and LiveTest inlines the key dispatch. All of these classes extend AppTest, so I'll make back and app public static there and add one backAsksToExit(Activity) that holds the whole exit sequence.

A per-class private static with the same signature would try to hide the public base-class method with weaker access. That would not compile, and it would keep the duplication anyway, so every copy has to go. AppTest then needs imports for AlertDialog, Application, DialogInterface, KeyEvent, ShadowAlertDialog and assertEquals. In RoadTest the private app() goes away, and its other calls should resolve to the inherited one. The imports that are now unused in each test probably need tidying. Behaviour must not change: the helper has to keep the exact message check and the isFinishing assertion after idling the looper, so each test still checks that confirming the dialog finishes the screen.